The story pointer handler and the story content lambda still take the old story model and an opaque integer-state holder. The new stories screen works with its own story entry type and a Compose mutable int state for the slide counter. As a result, these classes can't be wired into the screen's tap, swipe and hold handling. They need to accept the screen's story type and a standard int state, so that stepping between slides and dismissing work on the new screen.

StoryPointerInput currently holds a threshold, previous/next/dismiss callbacks, a StoryData story, a pressed MutableState and a config field of type d0_2. What d0_2 is from its name is unclear. The new StoryScreens.renderStoryPage remembers the slide counter with mutableIntStateOf and works with StoriesEntry, so those are the values it will hand to the pointer handler. I'll change the story field, the constructor parameter and the local copy in invoke to StoriesEntry, and config to MutableIntState. I'll also drop the StoryData and d0_2 imports. invoke keeps copying the fields into locals before building a new StoryGestureHandler on each call, so the handler sees the values current at that moment. That behaviour stays as is.

StoryContent needs the same story type change. StoryGestureHandler receives these locals, so it probably needs matching parameter types too, and I need to check that. I'd rather switch the types than adapt StoriesEntry back to StoryData, because the screen already uses StoriesEntry and a conversion layer would only duplicate state. A test should check three things. A tap on each half changes the counter through MutableIntState or calls onPrevious/onNext at the ends. A long press sets isPressed. A downward drag past the threshold calls onDismiss.